Naming for the agent turn's data is inconsistent across the code. The streaming state, the turn result, the tool context and the message token field each use different words for the same things, and some callers no longer agree with the declarations. Tools already treat the context as having a global-thread flag and a turn message id, while the agent loop builds it with other names. The data should be named the same way everywhere, matching what each value means, so the project builds cleanly and readers aren't misled. Runtime behaviour must not change.

The agent loop in `AgentLoop` builds several value objects with named arguments. `TurnState.Streaming` gets `toolDisplays` and `activeToolUiState`. Every message update passes `completionTokens`. `AgentTurnResult` gets `messageId`, `content` and `toolRounds`. `ToolContext` gets `missingClientId` and `currentAssistantMessageId`. Elsewhere the naming has drifted. `FactSetTool` and `MemoryProposeOpsTool` read `ctx.isGlobalThread` and `ctx.turnMessageId` as properties. `ClientListTool` calls `isGlobalThread()` as a function. So the context's shape and its users don't line up, and the loop is the main place that still uses the old vocabulary.

The root problem is a naming pass across the shared agent, tool and memory types that only went partway. I'm settling on one vocabulary. The streaming state's list is the set of displays already finished during the turn, so "completed displays" fits it better than a generic "tool displays". The active tool's label is a short status line like "正在切换备用线路…" or the result of `formatToolProgressLabel`, not a UI state object, so it should be named as a status. The result object should say which message is the assistant's and which text is final. "Rounds executed" is clearer than bare "rounds".

The per-message token field needs care. In most write paths the value is `TokenEstimator.estimateText(...)`, a heuristic. Only the final-round path uses `roundCompletionTokens` when it is positive. Calling that field "completion tokens" claims more precision than it usually has, so I'm naming it as an estimate. `AgentTurnResult` keeps `completionTokens`, because there it carries `totalCompletionTokens` summed across rounds, and it also keeps `toolDisplays`. I'm leaving those two alone on purpose.

For `ToolContext`, the loop's local variable is still `missingClientId`, and I'm passing it into the global-thread flag. That matches the comment in `ClientListTool`: only the global thread may see other clients, and it presumably has no client id. I'd rather name the field for what tools check than for how the loop derives it. `ClientListTool` then reads it as a property. The message id becomes the turn's message id, which is what `FactSetTool` and `MemoryProposeOpsTool` already put into `"turn:${ctx.turnMessageId}"`. I considered keeping `isGlobalThread()` as a computed function over `missingClientId`. But `FactSetTool` already uses property access, so a plain property is the smaller, consistent choice.

The same pass touches other files. In `MemoryExtractor` the missed-save signal and the extraction cursor fields get renamed, and the memory commands now use `actor` and `sourceRef`. `CutoffSelector`'s selection result changes too. `ToolResult` moves from `output` to `contentForModel`, which makes clear the text goes back to the model. The declarations of `TurnState.Streaming`, `AgentTurnResult`, `ToolContext`, `ToolResult` and the message store's update function have to change alongside the call sites. Any UI or test code that reads the old property names still needs a look, since I can't be sure every reader is covered by compile errors alone (for example reflection or serialized field names).

Nothing here should change values. Every renamed argument still receives the same expression, so a test should pin that down. A streamed turn should emit states whose completed displays equal the collected list at each point. The fallback-route state should carry "线路切换" and its status text. The interrupted and error paths should persist a token estimate equal to `estimateText` of the partial content. The final round should store `roundCompletionTokens` when positive and the estimate otherwise. The tool context handed to the executor should carry the thread id, the client id, the global flag, and the placeholder's id.